The toast helper in basicmodule.widgets is called Toast2. The name says nothing about what it is for, and it reads like a leftover second version of something. Every view model that shows a short message uses it: the profile editing screen, login, party member and mini-card screens, feedback, certification, and others. Callers should use a clearly named app-wide toast class instead. All existing call sites must keep showing the same messages with the same type and duration arguments, and nothing should still refer to the old name.

ModifyInfoViewModel imports com.tencent.melonteam.basicmodule.widgets.Toast2 and calls Toast2.makeText(getApplication(), 1, message, 0).show() in several places. One is when required fields (nickname, gender, birthday) are missing. The others are in the update-result branches: a sensitive-word nickname (-12250), an invite code at its usage limit (-12081), and the generic "修改用户资料失败" message built from resultCode and resultMsg. The problem is only the name. The behaviour is fine, but Toast2 is unclear and I want callers to depend on AppToast in the same package.

I'm doing a straight rename: change the import and the class name at each call, and leave the arguments, message text and the Logger.warnRaw calls as they are. I considered keeping Toast2 as a deprecated alias or subclass, but that leaves two names for one thing and lets new code keep using the old one. A full rename makes the compiler find every remaining reference. The other view models need the same edit: ShakeFeedBackViewModel, MsgCertificationViewModel, PartyMemberViewModel, LoginViewModel, PartyMiniCardViewModel, MiniPartyUserCardViewModel and EditCompanySchoolViewModel. Some of these use other overloads: the three-argument makeText(context, text, duration) in login, and makeTypedText in EditCompanySchoolViewModel. AppToast needs every overload that callers use today, and I still need to check that it matches Toast2's signatures exactly.

The main risk is a missed reference in a file I don't touch, or in non-Java resources and proguard rules. A project-wide search for Toast2 should come back empty. A build catches any remaining Java references. Beyond that, a test or manual check should confirm that the missing-fields path still shows its message and that the -12250 and -12081 codes still produce their specific toasts.